When a player's colour changes, their locator waypoint is currently resent to every other online player. That includes players in another dimension or outside waypoint range. Those viewers get a marker they should not see, and nothing later moves or removes it. The refresh should only reach viewers who actually track that player's waypoint.

The refresh loop walks every player in the server's player list. It skips only the changed player, since nobody is sent their own waypoint, and then sends a tracked-waypoint packet to everyone else. A viewer who isn't tracking the changed player, because they are in a different level or too far away, still receives a marker. The normal tracking logic never learned about that marker, so it stays stale on their locator bar. The fix is to skip any viewer that is in a different level from changedPlayer, or whose distanceTo it exceeds the smaller of the changed player's WAYPOINT_TRANSMIT_RANGE and the viewer's WAYPOINT_RECEIVE_RANGE.

This mirrors the range rule the waypoint system itself probably applies. I'd rather do that than track and clean up extra markers. The comparison is strictly greater-than, so a viewer exactly at the range still gets the update. The class comment should also say the refresh reaches everyone who sees the player.

Tests should cover three cases. A viewer in another dimension gets no waypoint packet. A viewer beyond either attribute's range gets none. An in-range viewer still gets the update.

Whether the tab display-name refresh should still reach every viewer needs a separate look.